The alarm list fragment stores its empty-state label in a field named `titleView`, even though it is bound to the `emptyView` layout id and used as the list's empty view. Names like `temp` and `searchAlarms` are similarly vague. Rename these so the code reads for what it actually does.

Right now `AlarmListFragment` declares `titleView`. The generated `AlarmFragment.onViewChanged` binds it to `R.id.emptyView`. `AlarmListHandler` passes it to `listView.setEmptyView`, and the fragment sets a compound drawable on it. It never acts as a title, so I'm renaming it to `emptyView`. The rename has to land in all three places together: the base field, the binding in `AlarmFragment`, and both uses in the handler and fragment. A missed spot won't compile, which makes it easy to catch.

While I'm here I'll do the same kind of cleanup elsewhere. In `onCreate` of both `AlarmFragment` and `TagSelectFragment2`, `temp` becomes `previousNotifier`, since it holds the notifier that gets restored after `super.onCreate`. In the handler, `searchAlarms` becomes `alarmArray`. I'll drop the redundant `String.valueOf(skey)` and the `isRefresh == true` comparison. Behavior shouldn't change. A check that the empty label still appears on an empty response and the list still loads is enough.